The registration and password-reset screens in the login module, and a couple of screens in the main app, bind their views and click handlers through ButterKnife using the generated R2 id class instead of the regular R class. We want these activities to reference the standard R resource ids everywhere, the same ids the click-handling code already compares against. The screens should behave exactly as they do today, and the modules should drop their dependency on the separate generated id class.

Right now RegisterForgetActivity imports com.zalvania.biz_login.R2 and annotates every view field with @BindView(R2.id...), including edit_regfor_code, btn_getCodeBtn, btn_submitBtn and tv_customTel. It also imports the plain R class. The sibling activities mix the two: their @OnClick arrays list R2 ids, but the handler bodies branch on view.getId() == R.id.something. R2 exists only as the copy of the ids that ButterKnife annotations in a library module require. Keeping two id classes invites mismatches and depends on that extra generated class. My plan is to point every annotation at R.id and delete the R2 import. I keep the field names, the field types and the order of the ids as they are, so the bindings target the same views.

This is probably only sound if the build now treats R ids as compile-time constants where the annotations need them. I still need to check the Gradle and ButterKnife setup for that. It has to change across the whole group together: RegisterOneActivity, RegisterTwoActivity, ShowUpdateLogActivity, InternationalCallPrefixActivity, and any other file that still imports an R2 class. A single missed import breaks compilation. In this file only the field bindings reference R2 in the parts I'm editing, but I'll search the rest of the file for any remaining @OnClick that uses it. A good test is to open each screen, check that the bound fields are non-null, and check that the back button, the code buttons and the submit buttons still reach their handlers.